DeferredTask keeps its selector in a public field named `runnable` and takes a constructor parameter named `i`, so it isn't clear that the int chooses which work to do. Rename both so the name says what the value means, matching the naming used in sibling classes.

Right now DeferredTask stores an int in a field called `runnable` and switches on it in execute(). Case 1 loads the interstitial and schedules a reload on a MyWebView, and case 0 loads the banner on MainActivity. The name suggests a Runnable, which the field is not, and the constructor parameter `i` tells a reader nothing. CallbackAction already calls the same kind of selector `kind`, and AdCallback's constructor parameter is being renamed from `i` to `kind` as well, so I'm using `kind` here for consistency. I'm not adding an enum, because that would change the public constructor signature and every caller.

The change is a pure rename, so behavior stays the same. Because `runnable` is a public final field, I still need to check whether any other code reads it directly, and update the class Javadoc to match. Existing tests that construct DeferredTask with 0 and 1 and check what execute() dispatches should pass unchanged.